Screens that collect `model.screenEvents` drop an event when it equals the one just before it. A user who taps back twice, or sends the same result twice on purpose, gets only one response. Every event a screen emits should reach the flow engine, including identical repeats.

Right now `SubmitRegistrationScreen` collects `model.screenEvents` through `distinctUntilChanged()` and then `collectLatest` inside `LaunchedEffect(model)`. It forwards `NavigateBack` to `engine.navigateBack()` and `ScreenResult` to `engine.accept`. Because of `distinctUntilChanged()`, a second equal event is swallowed. A repeated `NavigateBack` or an identical `ScreenResult` is a real user action, not noise, so this is a bug. The same pattern appears in many screens: room creation, notifications, verification, create account, time zone settings and others. I remove it everywhere and drop the now-unused import.

I keep `collectLatest`, so a newer event still cancels a handler that is still suspended. I also trim the comment so it no longer promises deduplication. If any screen really needs deduplication, it belongs in the view model and not in the collector; that still needs a look. A test should emit two equal `NavigateBack` events in a row and assert that `navigateBack` is invoked twice.